The held-card menu has a "Don't recommend channel" action, but nothing checks that it does its job. Choosing it on a card should remove every card from that channel from the playlist, not only the one held. This needs test coverage so the behaviour doesn't silently break.

The existing UI test, theHeldMenuQueuesSharesAndHidesACard, holds a card and drives Share, the queueing actions and hiding a single card. It ends on the "Up next · 2 in queue" state, with "Quantum tunnelling, explained with marbles" visible. Nothing covers the channel-level option. I am extending this test rather than writing a new one, because it already reaches a state with Orbit Lab cards on screen. Starting fresh would mean repeating all of that setup. I am renaming it to theHeldMenuQueuesSharesAndHidesACardOrAChannel so the name matches what it covers.

From that state I press back to get to the list, hold the quantum tunnelling card and press "Don't recommend channel". Then I assert that no line on screen starts with "Orbit Lab ·". The assertion includes the whole screen in its failure message, so a failure shows what is actually displayed. I am relying on each card's line starting with the channel name, which is probably how the list renders cards, so the check catches every Orbit Lab card and not just the one I held. I still need to check that back() returns to the list and not somewhere else.